Tapping "Text" in a saved coupon's share sheet does not lead to a text message. The coupon should be texted to a contact the user picks from the device's contacts. If the app does not yet have permission to read contacts, the user should first see a short explanation ("Share with a contact?") with "Allow" and "No thanks". Allowing it, and granting the system permission, opens the contact picker. Declining still sends the coupon text, with no recipient filled in, so the messaging app asks whom to send it to. Sharing by text should work either way.

Right now, when a text share is touched without a phone number, the view model always emits `ChooseTextContact`. The activity's `handleAction` has no branch for it. It only dismisses the sheet on the `SHARING_*` and `COPYING_LINK` actions, and it handles the clipboard, email and other-app cases. `SideEffects` is empty, so `showContactsPermission` is declared but never drives anything. `permissionPromptVisible` is a separate state that nothing here sets. In short, the contact step has no receiver, and the user never reaches a message.

The view model needs to look at `READ_CONTACTS` first. If the permission is already held, it goes straight to `ChooseTextContact`. If not, it emits `SoftRequestReadContactsPermission`. After the user agrees, it asks for the real permission and routes to `HasReadContactsPermission` or `MissingReadContactsPermission`. The missing case shares a `TextMessage` with an empty number. Those permission checks run on the main thread through the scheduler factory.

On the screen side, I add two branches to `handleAction`. The soft-prompt effect stores the request in a new `contactsPermissionRequest` field and sets `showContactsPermission` to true. `SideEffects` then composes the prompt while that flag holds. I build the prompt through `app.ui.compose2.ComposeLambda` with selector 15, passing the activity and the stored request. The name is unclear, so I still need to check that this selector is the contacts prompt and that its buttons clear the flag and post the agreed event. I point `permissionPromptVisible` at the same state object rather than keeping two flags that could disagree.

For the picker, I use `registerForActivityResult` with a small inline contract rather than the older `startActivityForResult` and `onActivityResult` route. It launches `ACTION_PICK` on `Phone.CONTENT_URI`, so the user picks a number and not just a contact. It returns the data URI only on `RESULT_OK` with a non-null intent. The launcher is a field initializer, so it is registered before the activity starts, as the API requires. The built-in pick-contact contract would return a contact URI with no phone rows, which is why I write my own. When `ChooseTextContact` arrives, I keep its coupon in `chosenCoupon` and launch the picker. `onContactPicked` then queries the picked URI for `Phone.NUMBER`. It sends `ShareCouponViaTextTouched` again with the current origination, the kept coupon and the number, so the existing non-null branch sends the text.

There are several edge cases. A cancelled pick yields null, and I just return. A null cursor or an empty result also sends nothing, and the cursor is closed by try-with-resources. A denied permission ends in an unaddressed text rather than a dead end. Elsewhere, the dialog helper's column content lambda has to become a three-argument function that takes a scope, and that needs to line up with how `Ui.column` is now called.

The test should walk both paths on a saved coupon. First, tapping "Text" and then "No thanks" should start an intent whose data is `smsto:` and whose `sms_body` contains the member ID. Second, the prompt text appears, and "Allow" requests `READ_CONTACTS`. Granting it should start an `ACTION_PICK` for result. Feeding back a phone URI, with a fake contacts provider that returns a known number, should produce an `smsto:` intent addressed to that number with the same body.